Add theme colour settings: users can switch off the system (dynamic) colours, enter a seed colour and save it, and the whole screen should be recoloured from that seed. The choice must survive a restart, and cancelling the dialog must leave the saved settings untouched.

Right now, mode 0 of ThemeContent collects the theme preference and passes it to AppComposables.AppTheme. Its content is a mode 1 ThemeContent on the same activity, which renders AppComposables.MainScreen and reads ThemeSettingsHolder.PREFERENCE_KEY. Nothing there knows about a seed colour or a separate dynamic-colour flag. I want the root theme to run through AppScreens.AppTheme, the mode 1 content to become AppScreens.AppInfoDialog, and the key to become ThemeSettingsHolder.DYNAMIC_COLOR_KEY. Mode 1 still shares the activity's themePreference, so both modes read the same state. AppScreens, the dialog's seed and switch effects, and the store keys also change elsewhere.

Flipping the switch makes the root theme compose its content in its other branch, which drops the dialog's state. The test therefore reopens the dialog if it has closed. Tests should check three things. First, saving FFF44336 stores the seed and false for dynamic colour, and the screen background then matches MaterialKolor's light tonal-spot scheme for that seed. Second, cancelling stores nothing. Third, the saved seed is still applied after a restart.